The subscription tests cannot reach the subscription status screen. The helper that should go from home to the profile and open its "Subscriptions" card is still an unfinished placeholder, so every test that checks cancelling or resuming a subscription fails. The subscribe gate also does not scroll, so on a short default screen its buttons may be out of view. These tests need to run end to end.

Right now openSubscriptionStatus starts with a TODO("home -> profile"), so it throws before it ever looks for "Subscriptions". Any test that calls it dies there. The step I need is the one the profile tests use: on home, tap the header's profile picture. That node can take time to appear after launch, so a single lookup is fragile. I'll build a matcher of hasClickAction() and hasContentDescription("Profile picture"), wait up to 30 seconds for at least one match, then click the first match. The clickable filter matters because the description alone could match a picture that isn't the tappable one. I'm using lowercase "picture" to match what the profile tests are being switched to. On the profile screen the "Subscriptions" card may sit below the fold, so I'll call performScrollTo before clicking. Then I wait for "See your subscribed plan here!" as proof the status screen opened.

The gate is the separate problem. It does not scroll, so on Robolectric's default screen its buttons can be off-screen and can't be clicked. Making the gate scroll is a product change. Instead I'll put the whole test class on a tall phone, @Config(qualifiers = "w411dp-h891dp"), and note why in the class comment. The tests should show that the status screen opens from home and that cancel and resume work there.